The data-binding classes, including LayoutSelectTypeRemoteBinding, extend a superclass with the unclear name `k_2`. They call methods on it with unclear names such as `G` and `C`. That makes them hard to read and maintain. They should use the standard androidx.databinding ViewDataBinding API by its real names, keeping the behaviour the same.

LayoutSelectTypeRemoteBinding currently extends `androidx.databinding.k_2`. Its secondary constructor builds the os array through `k_2.G(view, 5, null, null)`, and it overrides `C()` to report whether its dirtyFlags leave work pending. These names say nothing about their role. The sibling bindings (SettingsBinding, HomeBinding, FragmentRemoteTypeBinding) are being moved to ViewDataBinding in the same pass, and FragmentRemoteTypeBinding calls `selectTypeLayout.hasPendingBindings()` on this class. So this binding has to expose the real name too, or that call breaks.

Here I switch the supertype to ViewDataBinding. The constructor calls `mapBindings(null, view, 5, null, null)`, with the same count of 5 and no includes or id map. `C` becomes `hasPendingBindings`. The dirtyFlags logic stays exactly as it is. Other obscure members I don't touch here, such as the `E()` call in init and the `F_2` LiveData type, stay as they are for now. I still need to check whether other overrides in this class need the same renaming. A test should confirm that a freshly inflated binding reports pending bindings, and reports none once it has been executed.